The red packet history screen keeps a cached received list and a cached sent list, and it only asks the server again when a list is missing its summary or records. So after a user picks another year in the year picker, the screen keeps showing the old year's totals and records. A year picked while a request is still running is lost too. The screen should always show data for the selected year in both lists. Two header issues should also be fixed: the "best luck" count uses the received-count text, and the amount labels' side margins render far too wide.

Right now the method that decides whether to fetch checks `currencyIndex`: 0 reads `receivedData` and 1 reads `sentData`. It calls `loadRedpackets(0)` only if that list is null or lacks its summary or records. Nothing in that check involves `year`. Once a list has been loaded for one year, picking a different year never causes a reload for it. `loadRedpackets` passes `year` straight through to `requestRedpackets(year, currencyIndex, offset)`, so the request side already supports years. The gap is the cache check, which cannot tell which year the cached list belongs to.

I want to record, for each list, the year of the last request sent. The simplest form is a two-slot int array indexed the same way as `currencyIndex`, starting at 0 for both. `loadRedpackets` fills in the slot right before it calls `requestRedpackets`. The cache check then also reloads whenever the stored year differs from the current `year`. Doing it in one place means every request updates it, including page loads with a non-zero offset. Those use the current year anyway, so that is harmless.

I could instead clear `receivedData` and `sentData` whenever the picker changes, so the existing null checks force a reload. That means touching the shared data holder that `getRedpacketData()` returns. I would also need to check what else reads those fields, and the cleared list would show as empty until the response arrives. Keeping the comparison local to this fragment is less invasive. The starting value of 0 never matches a real year, so the first visit still loads, just as it does today when the data is null.

There is also a race. If the user picks a year while a request is in flight, the new check may run before that request returns. I also have to allow for the in-flight request's results landing after the pick. So in the notification handler, after hiding `loadingView` and calling `adapter.notifyDataSetChanged()`, I compare the stored year for the current `currencyIndex` with `year`. If they differ, I fire `loadRedpackets(0)`. This cannot loop, because `loadRedpackets` sets the stored year to `year` before sending. One thing still needs a look: the handler uses the fragment's current `currencyIndex`, which is the visible list and not necessarily the list that responded. If the user switches tabs mid-request, the check covers the visible list, and that is the one that matters.

In the header view there are two unrelated bugs. `bestLuckCountView` looks up the key "ReceivedRedpacketCount" while passing `R.string.BestRedpacketCount` as the fallback, so it probably shows the received-count wording. The key should be "BestRedpacketCount". Also, `coinAmountView` and `legalAmountView` pass `AndroidUtilities.dp(20)` as the side margins to `LayoutHelper.createFrame`. Their top margins of 125 and 185 are plain numbers, which suggests `createFrame` takes dp values and converts them itself. That would make the side margins scaled twice, so they should be plain 20.

To test, I would load year A on each tab, switch to year B, and check that a request for B goes out and the summary updates. Switching tabs after that should also fetch B for the other list. Picking a year while a request is pending should trigger exactly one follow-up request once the first response arrives. I would also check that the best luck line shows its own text and that the amount labels sit with normal side margins.